Several places in the augmentation procedure strip an enchantment from the output item by calling remove on the enchantment map with the key wrapped in a redundant extra pair of parentheses. These calls work, but the stray parentheses are noise, are inconsistent with the neighbouring containsKey calls on the same keys, and get flagged by style checks. Please tidy these calls so that every enchantment removal reads cleanly and uniformly, while the item's behaviour stays exactly the same: the same enchantments are removed under the same conditions and the item is written back the same way.

Each augmentation branch in this procedure follows one pattern. It checks whether `out` has a nonzero level of some enchantment with getEnchantmentLevel. It then fetches the map from EnchantmentHelper.getEnchantments, checks containsKey, removes the key, and writes the map back with EnchantmentHelper.setEnchantments. The keys are SHARPNESS, KNOCKBACK, UNBREAKING, BLOCK_FORTUNE, BLOCK_EFFICIENCY and MOB_LOOTING, plus DarkrealmModEnchantments.AUGMENTED.get() in the later tier section. Right now every remove call wraps its argument in a second, pointless pair of parentheses, as in remove((Enchantments.SHARPNESS)). The containsKey call just above it passes the same key without them.

There is no functional fault here. In Java the extra parentheses change nothing: the argument is the same expression, and Map.remove(Object) is chosen either way. The reason to act is readability and consistency. The doubled parentheses look like a leftover cast or a half-edited expression, which makes a reader stop and wonder whether something was meant to be there. They also stand out against the containsKey calls on the line above.

I am going to drop the inner parentheses in place at each removal site and nothing else. The repetition invites a bigger refactor, such as a small helper that removes a given enchantment from a stack, or looping over a list of enchantments to strip. I am holding off on that for now. The branches differ in which enchantments they clear and in what they do afterwards, so a helper would mean touching the surrounding logic and making the change harder to verify by eye. A pure punctuation change can be checked line by line with no chance of shifting behaviour.

The one place that needs a second look is the AUGMENTED removal. That argument is a method call, DarkrealmModEnchantments.AUGMENTED.get(), not a static field. Removing the inner parentheses there still leaves a single expression passed to remove, so evaluation order and the value passed stay the same. The tierRoll assignment on the preceding line is untouched, and it still reads the level before the enchantment is removed. In the branches that clear two enchantments in a row, such as BLOCK_EFFICIENCY then SHARPNESS, or MOB_LOOTING then SHARPNESS, each block re-reads the map before its own removal. That ordering remains as it is.

No other files change alongside this one. Within this file, nothing else depends on the form of these calls.

Any test here should pin down behaviour rather than syntax. Take a stack with, say, sharpness and efficiency on it and run the relevant augmentation branch. The targeted enchantments should come out absent, every other enchantment should be kept at its original level, and AUGMENTED should be stripped where the tier path expects it. A stack that never had the enchantment should come out unchanged. The main point is that the code still compiles and the results are identical before and after.